The Kotlin data models still carry the server's capitalised field names (URL, PTypeID, MobileThumbUrl and others), and the adapters are configured through Java-style setter calls. This clashes with Kotlin conventions and makes the code awkward to read and maintain. Models and call sites should use idiomatic camelCase Kotlin properties, while JSON parsing and Parcelable behaviour stay exactly as they are.

The commodity fragment configures CommodityPhotoAdapter through setMaxSelectNum, setOnClickItemListener, setOnClickSelectItemListener and setOnDeleteItemListener. The image preview reads urlImg.URL. Once the adapter exposes maxSelectNum and the three listener callbacks as Kotlin properties, these calls become plain assignments. Once the image model renames URL to url, the preview call and the adapter's item.urlImg?.url lookup follow the rename. The lambdas themselves don't change: startImagePreviewFragment, selectPictureFromAlumOrCamera and deletePhoto still receive the same arguments.

The main risk is serialisation. Gson maps JSON keys to property names, and the server sends capitalised keys. My plan is to have ServiceCreator use the UPPER_CAMEL_CASE naming policy, so url would map to "Url", which is wrong. That is why url keeps @SerializedName("URL") in PTypeImageModel and PTypeStockInfoEntity. Other fields that are all-caps or unusual probably need the same check. PTypeImageModel's writeToParcel must keep its write order. Tests should parse a sample payload and confirm that url and mobileThumbUrl get filled, and should round-trip a PTypeImageModel through a Parcel. Every other caller of the old names, such as the report-damage fragment, has to be updated too.